An API request sent with no header text (null) does not reliably reach the caller's error listener today. Callers need such a request to fail through the normal error callback, never reporting a response and never breaking the queue, so they can handle it like any other failure.

The existing test in ApiRequestFailureTest pins down one failure path: EncryptedRequester.request against a bad wrapped payload ends in the error listener, with the response callback never called. Nothing yet covers building an ApiRequest2 directly with a null header text. The request is probably built in a way where a null header text ends in a crash, or in a request sent without the header and treated as a success, rather than in a VolleyError delivered to the listener. The fix belongs in the request class: a missing header text should end as a VolleyError, not be passed over.

The test adds a POST ApiRequest2 to the shared RequestQueues queue, aimed at the "/drama/record" URL built with DeviceInfoHelper.formatParams. It has an empty JSONObject body and null header text. It waits with awaitAnswer on the error reference, then asserts that an error arrived and the response flag is still false. It reuses the pattern of the first test so both failure paths look the same. It needs the Volley Request import for Request.Method.POST.